Deleting a product group from the group popup should be refused while the group still holds products. Right now the test treats that delete as succeeding. Instead, the server's refusal message should appear and the list should stay as it is, so the user isn't misled about what was removed.

The popup test long-presses row 0 (梭织) and confirms. It then expects the group to be gone from the store and the list to drop from 5 to 4 rows. But 梭织 still has products, so the backend should refuse. The popup's delete handler probably shows success and drops the row for any response that reaches onSuccess, whatever the code. The test server's group delete probably doesn't check for products either. Both likely need changing. I'll follow the pattern used on the approval and sales-progress screens: show getMessage() when the code isn't 200, and touch the list only on 200. I won't add a client-side product check, because products can be added or moved elsewhere in the meantime.

The test should pin down five things. After confirming on 梭织, the latest toast reads "该分组下还有产品，无法删除" and the list still has 5 rows. Then deleting row 2 (色织), which should have no products, removes it from the store and leaves 4 rows. Finally, the row that moves into position 2 shows 辅料.